The telemetry clients still take their client configuration under the old name `PruningContext`. That name doesn't say what the object is, and it no longer matches how the type is referred to elsewhere. Callers should pass these clients a plain client-settings object, so the constructors read clearly and stay consistent with the shared base client.

`ClientTelemetryClient` takes a `PruningContext` in its constructor and passes it straight to the `BaseGmsClient` super constructor, along with the fixed service id 270 and the two `ConnectionListener`s. It also keeps the `TelemetryOptions` it is given. The type is being renamed to `ClientSettings` in the `client` package. So the import and the parameter type need to follow, or this class won't compile. I'll call the parameter `settings` and leave the argument order as it is, so existing call sites only need the type change.

I'm not wrapping or adapting the old type. It is a pure rename, and keeping two names for one concept would just add confusion. `ClientNotificationTelemetryClient` gets the same treatment. The base client and anything that builds these clients probably need updating too, and I'll check them. Behaviour should stay the same. A test should confirm that the client still reports service id 270, hands the settings through to the base, and keeps `options`.